The default-service list row's view holder is typed and wired with opaque names: the subject it reports clicks to is `i.a.h0.b<ViewHolderData>`, and the click stream uses `b0` and `d`. Nobody can tell at a glance what these are. I want the holder, its factory, and the sibling holders to use the standard RxJava publish subject and operator names, so the code reads and type-checks against the real library API. Click behavior should stay the same.

Today `DefaultServiceViewHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`, and its `Factory.createViewHolder` passes the same type through. In `init`, `singleClicks()` goes through `b0`, which builds `ViewHolderData(position = p(), item = parameter.serviceType)`, and then through `d(holderSubject)`. From how they are used, `b0` is a map, `d` subscribes the subject, and the subject type is a publish subject. I will replace them with `PublishSubject`, `map` and `subscribe` and import `io.reactivex.subjects.PublishSubject`. `p()` stays as it is, since its meaning is unclear and it is outside this rename. I am not restructuring the click flow. The rename must not change what is emitted or when.

The factory method overrides `ViewHolderFactory.createViewHolder`, so that interface probably has to take `PublishSubject<ViewHolderData>` too. Every other holder factory has to move in the same step or the project won't compile. That includes `DeviceDefaultServiceHolder`, `AddNetworkHolder`, `FindNewDeviceHolder` and `SavedNetworkHolder`, and the helpers like `bindTo` still need a check. A test should pin down that a click after `bind` pushes one `ViewHolderData` into the subject. It should carry the current position and the service type from the most recent bind, including after the holder is rebound to a different item.